The interactive session launcher always starts the app from a blank state and hides what happens at startup. I want two things. First, a session should be able to pick up the experience saved by an earlier session, supplied through a START_EXP environment variable, so later levels can be explored without replaying. Second, the session should report the splash screen before the activity comes up and again shortly after. That shows whether the title and the turning progress animation appear and then go away as they should.

Right now Session.run builds a fresh AppDriver with no arguments, and that driver creates and runs the activity on its own. So nothing happens before the activity exists, and there is nowhere to seed preferences or look at the layout before it goes live. Everything starts at zero experience. Startup itself is never printed.

I'll build the activity in the launcher using Robolectric.buildActivity(MegaMixedSlotsActivity.class). I call create() first, then grab the first child of android.R.id.content as the layout and print the splash state. Then I drive it through start, resume, visible and windowFocusChanged(true), and hand the controller to AppDriver. After a 500 ms wait I print the splash state again. That means AppDriver needs a constructor that takes an ActivityController, and I still need to check that its existing setup doesn't create or resume the activity a second time. Before create, if START_EXP is set, I write it as the long "exp-value" into the "mega_mixed_slots" shared preferences. That has to happen first so the activity reads it on startup. I'm assuming those names match what the game itself uses, which still needs a look. A non-numeric value will throw from Long.parseLong, and I think that's fine for a developer tool.

The splash helper treats fewer than three children as "removed". Otherwise it reads child 2's background as an AnimationDrawable and reports its frame count. That depends on the layout order, and the cast fails if the background changes type. I could hook the splash view by id instead, but the index is enough for this tool. Separately, the SlotGameTest level-2 check currently asserts assertNotNull on a size() result, which can never fail. It should instead look for a StaticItem in the new-level window whose texture path ends in lobby/game-icon_2.png. The check of Apps.appList[1].Level() goes away.